The test helper that drives the phone emulator can start the game and wait for screens, but tests cannot yet get into actual gameplay. Tests need to go from the start prompt into a new game on the first map, wait for a map to finish loading, and click through scripted dialogs. This lets gameplay tests run without each one repeating fragile key sequences. The waiting limit is also too short for these longer steps.

Right now the helper offers `start`, `waitForScene`, `press`, `screen` and a `waitFor` loop. That loop polls a `Check` every 20 ms and fails after 20 seconds. To test battles, every test would have to know the menu key sequence by itself. It would also have to work out when a `BattleScene` is really ready, meaning its `battleState` is set and its `introTimer` has dropped below zero, and then press through any script. I want three small helpers built on `waitFor` instead. The first starts the game, waits for `MainMenu`, and presses SOFT_RIGHT twice and then FIRE. The second waits until the screen is a loaded battle past its intro. The third presses FIRE inside the check for as long as `battleState.isRunning()` or the intro timer is still running.

Putting the key press inside the check is a bit odd. But it keeps a single polling and timeout mechanism, and every dialog is advanced as soon as it appears. Loading a map and playing a whole script can take much longer than a scene change, so I'm raising the limit to 60 seconds. The key sequence in the main menu is probably tied to the current menu layout. It needs a check against that layout before any test relies on it.